In InterfaceImplObserver, the constructor property holding the InterfaceHelper is called interfaceHelperImplGetter. The name suggests a getter for an implementation, but the field is the helper itself. It should be renamed to describe what it holds, so readers of the lifecycle cleanup logic are not misled. Behaviour must not change.

InterfaceImplObserver takes implOrProvider and an InterfaceHelper, stored in a private var named interfaceHelperImplGetter. Its only use in this file is in the lifecycle callback. When the source's current state is DESTROYED, it calls unbind() on the helper and then removes itself from the lifecycle. The name implies the object returns an implementation, when it really is the helper whose binding gets torn down. That makes the cleanup path harder to read. Renaming the property to interfaceHelper matches its type and its role. I keep it a private var so nothing outside the class changes.

The rename touches the constructor parameter name, and Kotlin callers that pass it as a named argument would break. I still need to search the project for any call site that uses interfaceHelperImplGetter. The only other change is the reference inside the DESTROYED branch. No test needs new assertions. Existing tests should still show that reaching DESTROYED calls unbind() exactly once and detaches the observer.